The start-discussion screen no longer builds or behaves correctly against the app's current shared helpers. It still calls older names on the application object, the user session, API responses and the utilities. Its image loading uses calls whose meaning is unclear. Two behaviours also need fixing. First, a user with only one group can crash the screen. Second, a normal (non-course) post never carries the group the user picked in the privacy menu. The screen should compile and load images as before, open safely for any number of groups, and tag ordinary posts with the chosen group.

Right now this activity talks to its collaborators through names that other code has moved away from. Screen-capture blocking is checked with `isScreenCaptureBlocked`, and labels come from `getLocalizedString`. User fields are read with `getStringValue`, response bodies with `getResponse`, and course progress goes through `updateCourseItemProgress`. A token mismatch calls `handleAuthTokenMismatch`. The comment screen is already being moved to `isScreenshotBlocked`, `getLabel`, `getUserField` and `getBody`, and the blocked-users loader reads `getBody` too. I'll align every call site here the same way: `getLabel` everywhere, `getUserField` for "fname" and "role", `getBody` for all three responses, `markItemCompleted` and `AppUtils.logout`. The action bar calls `C`, `t` and `z` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The fallback keys passed next to each string resource stay exactly as they are.

The Glide chains are hard to read. The picked image goes through `b`, `M0`, `q`, `h(j6.j_2.b)`, `p0(true)` and `H0`, and the profile picture uses `h_2.w0()` and `c_2.i()`. What these stand for is unclear, so I'll write out what the screen needs in the public API. The picked image loads as a bitmap, centre-cropped, with no disk cache and skipping the memory cache, so re-picking the same URI always shows fresh content. The avatar loads with `RequestOptions.circleCropTransform()`, the `R.drawable.avatar` placeholder and a cross-fade transition. The comment screen gets the same imports, so both screens stay consistent.

The crash comes from the group guard. It checks `groups.size() > 0` but then reads `groups.get(1)`, because index 0 is the whole org and is never offered. With exactly one group that throws. The guard becomes `> 1`. When it fails, the privacy menu is not built and `circleId` keeps whatever it already held, which the existing comment already describes for the course case.

For tagging, "tagged-circles" currently gets an array only when `fromCourse` is set and the package name contains the marker. Otherwise it gets an empty string, so a group chosen in the menu is silently dropped. The new rule keeps the course behaviour unchanged. For non-course posts, it sends `[circleId]` whenever `circleId` is non-empty. I could have always sent the array, but an empty id would then be tagged as if it were real. `!circleId.isEmpty()` assumes the field is never null, so I still need to look at how `circleId` is initialised.

Two smaller points. The options switch uses `case R.id.send_post`, but app resource ids are not compile-time constants here. So I map that id to -1 before switching and leave `android.R.id.home` as a normal case. The suggestion adapter is currently built over the `suggestions` list itself. I'll give it its own fresh list, matching the comment screen. That means the code that refills `suggestions` after the suggest call has to feed the adapter explicitly. I still need to check that path, or suggestions will silently stop appearing.

Tests should cover opening the screen with zero, one and two or more groups: no crash, and the default being `groups[1]` only when it exists. They should check "tagged-circles" for a course post with and without the package marker, and for a non-course post with an empty and a non-empty `circleId`. They should confirm that the post menu item and the home button still route correctly, that a non-200 reply whose body is exactly "Auth token do not match" logs the user out, and that mention suggestions still show up while typing.